The activity-state helper on BaseActionBarActivity is named `isActivityAlive()`, but it answers the opposite question. Network callbacks in the popup windows and activities therefore read backwards, for example "return if alive". The name should say what the method really returns, so these guards read correctly and nobody "fixes" them the wrong way.

In this popup, both `onResponse` and `onFailure` return early when the context is a BaseActionBarActivity and `isActivityAlive()` is true. Otherwise they hide `loadingView` and go on. Other callers work the same way. SelectCarTypeActivity and CarPictureDetailActivity only touch views under `!isActivityAlive()`. CarShowPhotoActivity and the car-type and city popups bail out when it is true. That only makes sense if the method returns true once the activity is gone. So the behaviour is right and the name is inverted. I am renaming it to `isActivityDestroyed()` rather than flipping its return value. Flipping would mean negating every guard by hand, and one missed site would silently update dead views or skip live ones.

With the rename, each condition keeps exactly the logic it has now. The base-class declaration has to be renamed as well, and any remaining caller of the old name would then fail to compile. That makes the full sweep easy to check.

A test should pin down two cases. A callback that arrives after the activity is destroyed must not touch `loadingView`. One that arrives while the activity is running must still hide it.